Forwarding a plain text message or a media message currently does nothing: the method returns silently, with no prompt. Only FS-stored API images and files get forwarded. Users expect text and media messages to be forwarded as they are.

Right now sendForwardMsg builds a forwardable content object only for FS-stored API images and API file content, and only when the URL lookup succeeds. For the file case it wraps the result in a DocumentContent with the name, URL and size. Any other chat content leaves content null, so the method falls through and returns without telling the user anything. That is why forwarding a TextContent or MediaContent silently fails, even though those objects probably need no URL resolution.

I'll add a final branch. When the chat content is a TextContent or a MediaContent, I reuse it directly as content. That way the existing non-null path sends it the same way as the converted API content. I'm not converting or copying these types, because they are probably already in the form the send path expects. That last part still needs a look. Other content types should still return silently. I'll also update the method's comment to match. A test should check that text and media forwards go through unchanged, that API images and files still depend on URL lookup, and that unknown types still do nothing.